The map-input test waits for quests to load and for the INTRO quest's gold by counting frames: 200 for the quests and 100 for the gold. The game's own threads run in real time, so on a slow or busy machine those frame counts can run out before the work finishes, and the test fails for no real reason. The waits should be bounded by wall-clock time instead.

Today tapOnMapObjectReachesMapTapsAndTheQuest loops GameHost.frames(1) up to 200 times until GameState.levelCoefficient reaches 1250. After the tap it loops up to 100 times until the soft-currency amount changes. The quest loading and the gold grant depend on the event loop's thread, which runs in real time, so a fixed frame count does not mean a fixed amount of time. On slow hardware the loop can give up early, and the assertion then fails with a misleading message. The other job tests have the same pattern, and ProductionJobsTest already hand-rolls a 30-second deadline. So I am putting a shared GameHost.until that takes a BooleanSupplier and steps frames until the condition holds or 30 s pass, and using it in most of them.

The conditions stay the same as before, just expressed positively: levelCoefficient >= 1250 and amount != gold. `gold` is already effectively final here, so the lambda can capture it directly. On timeout the loop simply ends, and the existing assertEquals on gold + 100 still reports the failure with its message. The test should keep pinning down that the tap reaches MapTaps and that INTRO pays exactly 100 gold.